The notification helper that builds and posts our push notifications is hard to work with. It is written against a set of helper types and functions whose names say nothing (OliveModel, RewardsEffectItem, AccountEventSink, e_2, b_2 and similar), and it sets builder and icon fields directly. Nobody can tell what the channel setup configures or safely change how notifications look. I want this code to use the standard AndroidX notification builder and styles, and the platform notification channel API, with the same behaviour as today. Callers of buildStandardNotification should pass and get back a standard NotificationCompat.Builder.

Today buildStandardNotification takes an OliveModel and writes its fields by hand. It sets notification.icon to the logo and wraps the title and message with OliveModel.toText. If title is null, the message becomes the title. It assigns contentIntent only when the intent is non-null, and on API 26+ it overwrites channelId with the stored id. The text path wraps the message in a RewardsEffectItem style. The image path builds an IconCompat of type 1 by hand, puts the bitmap in a field named b, and leaves the picture null when the bitmap is null. Channel creation is a chain of calls: e_2.b(), b_2.a(id), then a_2.b, jdk8.b_2.b and c_2.b on the result. From those names I can't tell what any of them configures.

The problem is readability and the cost of change, not a crash. Every tweak to notification appearance today means guessing what these opaque helpers do. NotificationCompat.Builder already covers all of it: setSmallIcon, setContentTitle, setContentText, setContentIntent and setChannelId. BigTextStyle and BigPictureStyle cover the two styles. I'll move onto them directly rather than wrap the existing helpers or rename them, because wrapping would keep behaviour I can't read. The public signature changes to take and return NotificationCompat.Builder, so everything that calls buildStandardNotification has to construct that builder instead. Those callers include the text and image paths in this same file, and need updating together with it.

For the channel, I'll construct a NotificationChannel with the stored id, SELRAVIK_PUSH_CHANNEL_ID as the name, and IMPORTANCE_HIGH. I'll enable lights with a red colour and enable vibration. Going by the explicit vibration pattern that follows, this is probably what the helper chain set up, but I can't confirm that from the names. Passing the constant as the name makes it the user-visible channel name in system settings, which is worth checking. The existing guard stays as it is: the channel is created only when none with that id exists. Because of that guard, devices that already have the channel keep their old settings whatever I set here.

For the big picture, style.bigPicture(bitmap) replaces the hand-built IconCompat. decodeStream can return null, so I need to confirm that the AndroidX version accepts a null bitmap and clears the picture, as the current branch does, rather than throwing. If it doesn't, I'll keep an explicit null check. setLargeIcon(bitmap) stays unchanged.

The behaviour that must not move is the title fallback, the rule that a null intent leaves any content intent already on the builder alone, and the channel id handling. Below API 26, getNotificationChannelId returns null, so the builder keeps the id it was constructed with. The random-id substitution for an id of 0 also stays as it is. The dependency on androidx.core has to be available to this module. I also need to check that no other file still imports these types for notification work before the imports go.

Tests should cover several cases:
- A null title puts the message in the content title with no content text.
- A non-null title sets both the title and the message.
- A null intent leaves a previously set content intent in place.
- On API 26+ the channel id is replaced with the stored one.
- Channel creation happens only when the channel is absent, with high importance, lights, vibration and the stored vibration pattern.
- The image path handles a null bitmap without failing.
- The text path applies a big-text style carrying the message.